On the change-password screen, pressing the rotate button once moves the control bar to the right edge. Pressing it again does not bring the bar back to a proper bottom bar: the size and parent rules from the first press stay. The second press should restore the original bottom layout.

Today the second tap on btn_rotate only reapplies the captured constraintSet to meet_cntl_layout. rotate() also changed the bar's RelativeLayout parent rules (ALIGN_PARENT_RIGHT) and its layout params, so the bar keeps a MATCH_PARENT height and stays docked right. I undo that explicitly: remove the ALIGN_PARENT_RIGHT rule, add ALIGN_PARENT_BOTTOM, set width to MATCH_PARENT and height to WRAP_CONTENT, then apply the constraints. I use the existing ViewManager helpers so this mirrors how rotate() sets things up. I also keep `rotated` in step with onConfigurationChanged, setting it from whether the new orientation is landscape. Otherwise a device rotation followed by a button press would toggle the wrong way.

The test extends the existing rotate case in SignInTest. It taps a second time, then asserts the bar height is WRAP_CONTENT again and that getRule(ALIGN_PARENT_RIGHT) returns 0. That cast needs the RelativeLayout import.